In the appointments screen, the field that remembers which list row is currently expanded is called just `mView`. That name says nothing about what it holds, so the expand/collapse handler is harder to read than it should be. The field should have a name that says it is the expanded row, with no change at all to how rows expand or collapse.

The `AppointmentsActivity` click handler collapses whatever row `mView` points to by hiding `layoutEventDescription` and resetting the arrow rotation to 0. If the tapped view is a different row, it toggles that row and stores it in `mView`. If it is the same row, it clears `mView`. The Javadoc already says "the row currently expanded, or null when none is", but every use site reads `mView`, and nothing there tells the reader what it means. I'm renaming it to `mExpandedView` so the name matches the Javadoc. The site visit screen uses the same pattern, and I'll give its field the same name so the two stay consistent.

This is a pure rename. Every reference inside the click handler has to change: the null check, the two collapse calls, the identity comparison, and both assignments. The comment that mentions clearing `mView` changes too. The field here is package-private rather than private, so I should probably check that nothing else in the package reads it. The logic itself doesn't change, so the existing behaviour is what any test should pin down. Tapping a row expands it. Tapping another row collapses the first. Tapping the expanded row again leaves it collapsed, and the next tap expands it.